In the detail screen's click handlers for the cast list and the random-movies list, the callback parameter is called `obj`. That name says nothing about what it holds and makes the handlers harder to read. The parameters should carry descriptive names matching their types, an artist and a movie, with navigation behaviour left exactly as it is.

In `MovieDetailActivity`, the anonymous `ArtistAdapter.OnArtistClickListener` receives an `Artist` named `obj`. It reads `artist_id`, `artist_name`, `artist_image` and `artist_cover` from it into extras keyed "a_id", "a_name", "a_image" and "a_cover", then starts `ArtistDetailNew`. The `SideMovieAdapter.OnItemClickListener` likewise receives a `Movies` named `obj` and hands it to `AppUtils.openMovieDetail`. Nothing is broken. The generic name just hides which object each handler is working with.

I am renaming only the local parameter, to `artist` and `movie`, and updating every use inside each method body. Parameter names in an implementing method do not need to match the interface declaration, so the adapters' listener interfaces stay as they are. I also leave the intent extra keys and the target activity alone. The rename is purely local, so the behaviour does not change. A test, if wanted, would check that clicking an artist still launches `ArtistDetailNew` with the same four extras and that clicking a side movie still opens its detail.